The MQTT SDK bean classes map their Java fields to wire names through an unclearly named annotation, z4.b_2, instead of the standard Gson annotation. Serialization of these payloads, such as ABB.ABBBind's numeric keys, should rely on the recognized Gson naming annotation so the mapping is clear and maintainable.

Right now ABB.ABBBind tags its four list fields, $0002, $0004, $0203 and $0300, with @b_2 carrying the digit-only keys "0002", "0004", "0203" and "0300". The comment says the Java names carry a leading $ and the tag holds the digits, so the annotation is the only thing that produces the right JSON keys. The same b_2 import is used across the publish beans: scene, auto, device, msg, galririx, nblock and the 485 electric box. Its name tells a reader nothing, and it probably only works if the Gson in use really reads b_2 as its naming annotation.

I'll switch every use to com.google.gson.annotations.SerializedName and keep each string exactly as it is, including the value = form in some files. Changing only some files would leave two ways of naming fields, so all the beans change together. After that, nothing should import z4.b_2, and that needs a check. A test should serialize and deserialize ABBBind and confirm the keys are "0002" and so on, with no "$0002". A publish bean such as SceneControlPublish should still emit "scene_id".